The background countdown tick only drives the registration screen's SMS countdown. The visit service screen needs the same once-per-tick countdown, with its own counter and handler, so its UI can show remaining time and react when the countdown ends.

Right now `CountdownTask` holds a `RegisterActivity`. Each `run()` off the main thread decrements `activity.countdownSeconds` and sends empty message 0 to `smsHandler`, which does the UI work. I want the tick to serve `VisitServiceFragment`. It should decrement that fragment's `countdown` and notify its `handler`. I'm retargeting the class rather than adding an interface over both owners because it will have only one user afterward. The registration side probably gets its own handling in the other files I'm touching, and I still need to check that. I'll send message code 229 instead of 0 so the tick has a distinct `what` value. That way it probably won't clash with other messages the fragment's handler already processes.

The fragment must expose `countdown` and `handler` at package level. Its handler has to treat 229 as the tick, stop the timer when the count reaches zero, and cancel it when the fragment goes away. Otherwise ticks keep posting to a dead view. The decrement still runs on the timer thread without synchronization, same as before. A test should check that one `run()` lowers `countdown` by exactly one and sends exactly one message with `what` equal to 229.